The socket reader's read loop only handles keys that another thread's select has already marked ready, so a reply that arrives later can be missed and the caller waits with nothing to show. A server that closes the connection is also treated like an empty read, with no error raised. The reader should wait a bounded time for the reply and report a closed connection clearly, while still passing on any reply already read.

Right now the read loop in SocketInputHandler only runs while `selector.selectedKeys()` is non-empty. It never selects on its own, so it depends on the writer's select having filled the set already. If the reply is not in yet, the loop exits and nothing is read. I want to call `selector.select(5000)` when the set is empty. I can't do this before the first reply, though. A select from this thread that runs ahead of the writer's first one could leave the key read-only while the writer still waits to write. So I gate it on a `hasRead` flag that is set after a key has been read and removed. I'm also making `isStart` volatile, since it is probably shared with another thread. That still needs a look.

On the read side, a negative `read` currently takes the same `break` as a zero read. That hides an end-of-stream. I'll close the channel when that happens. If `outputStream` is empty, I throw an IOException saying the connection was closed by the server. Otherwise I break so the partial reply still goes through. Tests should cover these cases: a reply that arrives after the loop starts on a later exchange, a server close with no data, and a server close right after a full reply.